The click handler for the TelleLin dream-plan sheet records its click-stream event through a static helper. That helper takes the tracker instance and a bitmask of defaulted arguments. Other dispatchers are moving to the tracker's instance API. This handler should track the same click in the same way, so all call sites stay consistent.

Today the handler calls ClickStreamTracker.trackResource as a static helper. It passes ClickStreamTracker.INSTANCE as the first argument, then the resource id R.string.dream_plan_3, ViewIdentifierType.telleLin, UserAction.click and three nulls, and finally a trailing 56. That last value appears to be a defaults mask. Its meaning is unclear, and it is easy to get wrong. Similar calls in ClickDispatcherA, DispatchClickListener2 and ViewModelResultDispatcher are being moved to INSTANCE.trackResource with an explicit null in that last position. I'll do the same here, so the tracker has one calling style instead of a mix that depends on mask constants.

Ordering matters. The click must still be tracked before the view model data is read and before requireContext runs, so the event is still counted even if building the sheet fails. The resource id, view identifier and action stay as they are.

I still need to check that the instance trackResource takes seven parameters. I also need to confirm that a null last argument gives the same defaults the mask 56 used to select. A test should verify that a click sends exactly one event with dream_plan_3, telleLin and click, even when the fragment has no context.